The non-dialog branch of ItemClickHandler casts to an unclear class named t0_2 and reads fields called G and D. A reader cannot tell that this branch serves a spinner's drop-down list. It should be expressed in terms of the spinner popup and its adapter, with behaviour unchanged, so the code can be understood and maintained.

In the default branch, the handler casts this.dialog to t0_2. It sets the selection on field G and keeps G in adapterView2. If adapterView2 has an OnItemClickListener, it calls performItemClick using the item id from D. Then it dismisses the popup. The class comment only says "a popup list". From how the fields are used, G is probably the owning spinner and D the popup's adapter, and t0_2 is probably the spinner's drop-down popup. The names say none of this.

I'll point the cast at AppCompatSpinner.DropdownPopup and use its spinner and mAdapter fields. The local becomes spinner, and the class comment now says "a spinner's drop-down list". The control flow stays exactly the same. The selection is set first, the click is forwarded only when a listener exists, and dismiss runs either way. The other files need a look so that DropdownPopup really exposes spinner and mAdapter with those meanings, and so that whoever builds this handler with a non-zero kind passes that popup type. A test should pick an item in the spinner drop-down and check three things: the selection updates, performItemClick fires only when a listener is set, and the popup dismisses in both cases.